In the favorite accounts list, the product placeholder image gets the wrong padding. The padding meant to be 10dp is treated as if 10 were a pixel count and converted the other way. The placeholder should get the same visual padding on every screen density.

In the view holder of FavoriteAccountsAdapter, when the placeholder drawable is set on ivFavProductImage, the code builds the padding from DimensionsKt.pxToDp(10) and passes that to setPadding on all four sides. setPadding takes pixels, so the intent is 10dp turned into pixels. pxToDp goes in the opposite direction. On high-density screens it shrinks the padding to a few pixels or rounds it toward zero, so the placeholder looks cramped and differs from one device to another. The fix is to call dpToPx(10). The variable is named dpPadding and is already fed to setPadding, so only the conversion direction is wrong and the rest can stay.

I should check that dpToPx in DimensionsKt returns an int, since dpPadding is declared as an int. It is also worth searching for other misuses of pxToDp near setPadding calls. A useful check is that on a device with density greater than 1, the resulting padding is larger than 10 pixels and matches 10dp.